In DashboardClickListener, the field and constructor parameter are named dashboardActivity, but they hold a LocationPermissionFragment, not an activity. The name misleads anyone reading the click handling, especially since the code also deals with a real DashboardActivity. Rename them so the name matches what is stored, with no change in behaviour.

DashboardClickListener keeps a LocationPermissionFragment and an int mode. In onClick, mode 0 takes the fragment's activity and calls onBackPressed on it when it is non-null. Every other mode reads the fragment's host listener and, when it is non-null, casts it to DashboardActivity. The stored reference is called dashboardActivity, but its type is LocationPermissionFragment. That is confusing, because the default branch then does build an actual DashboardActivity from the host. The name hides which object is the fragment and which is the activity.

I'm renaming the field and the constructor parameter to fragment. Both switch branches already declare a local called fragment and assign the field to it. Reading this.fragment into a local named fragment is legal Java, so those locals can stay and the logic stays exactly as it is. Callers pass the argument by position, so no other code needs to change. This is a pure rename, and existing tests of both modes should still pass without any edits.